IntPairRecord has two static methods both called `decode`, one taking a `Decoder` and one a `ParsedBuffer`. Callers cannot tell from the name which one they get. Each entry point should have its own name in the same `parse` family as `parseBuffer`, matching how the sibling struct classes are being cleaned up.

Today IntPairRecord has three static entry points. `parseBuffer(ByteBuffer)` wraps the buffer in a `ParsedBuffer` with an empty list. It calls `decode(ParsedBuffer)`, which wraps that in a `Decoder` and calls `decode(Decoder)`. That last method returns null for a null decoder. The two `decode` methods differ only in argument type. A literal `decode(null)` is ambiguous to the compiler, so the documented null behaviour can only be reached with a cast. The shared name also hides which layer a call goes through.

I will rename the `Decoder` overload to `parse` and the `ParsedBuffer` overload to `parseStream`, and leave `parseBuffer` as is. The sibling classes SerializedRecord, SizedBox and StructTable2 use this same scheme. The chain of calls stays as it is, and only the names change. Every external caller of the old `decode` overloads needs updating, probably including generated or nested struct readers. A test should check two things: `parse(null)` returns null, and `parseBuffer` still reads back the `second` field that the encoder writes at offset 12.